When a screen asks for the paywall, the request is only logged and cleared, and the RevenueCat paywall never opens from it, so users who tap to upgrade see nothing. The requested offering's paywall should open from the main activity. A completed purchase should be tracked and reflected in the app (WT+ unlocked, ads gone). A cancel should change nothing.

Right now PurchaseResultEffect resolves the offering, either for the placement or the current one. It logs a debug line and a "paywall_requested" event, then sets the timestamp back to null. Its doc says the paywall activity is launched elsewhere, by a result handler, but nothing actually launches it from this request. MainActivity is gaining a paywallLauncher and a paywallListener state. The launcher's callback runs the screen's listener first and then the app's PurchaseHandler, which reloads the user until WT+ shows. So the effect only has to set the listener and launch. I set the listener to track PurchaseCompletedEvent when the result is PaywallResult.Purchased, then call launch with the offering.

I guard on a non-null offering and on the activity being a MainActivity. When offerings haven't loaded, or the effect runs under another activity (as in previews or tests), the request is just logged and cleared as it is today. The request is cleared in every case, so it never launches twice. The doc comment needs rewriting to match. Tests should check that launching from MainActivity starts PaywallActivity, that a Purchased result unlocks WT+ and turns off ads, and that a cancel leaves the state unchanged.